In RoomMeetupCreateActivity, the `clickListener` object implements `ViewClickListener`, but that interface declares no methods. The button-click and donation-toggle handlers are plain functions that nothing outside the object can reach through the listener type. They should be real interface callbacks so the meetup-room creation screen's buttons and donation toggle dispatch through the listener.

Right now `ViewClickListener` is an empty marker interface. `clickListener` is typed as that interface, so anything holding the reference, such as a binding or layout, can't see `onButtonClick` or `onDonationToggle`. They are only extra members of an anonymous object. Probably that is why the creation screen's clicks don't wire up through the listener type. The fix is to declare both methods with a `View` parameter in the interface and mark the two existing functions `override`. Their bodies stay the same, including the double-click guard and the toggle that is made unclickable and re-enabled 500 ms later.

I'd rather do this than cast to the anonymous type or use reflection at the call sites, because the interface already exists and is clearly meant to be the contract. Whatever calls these by name, such as layout bindings, still needs a look to confirm the signatures match. A test should show that calling `onButtonClick` and `onDonationToggle` through a `ViewClickListener` reference reaches the handlers, and that a second toggle tap within the 500 ms window is ignored.